When the student evaluation editor is already open and a teacher holds a student's NFC card to the device, that student is not added. The editor ignores the newly delivered card and keeps working from whatever it was started with. The teacher needs a card tapped on the open editor to look up that card's student and show them, so students can be added without leaving and reopening the screen.

In StudentEvaluationEditActivity2, the new-intent handler hides ll_show_class when the incoming intent has no "nfc" extra, then calls readNFCData(). That reader probably works from getIntent(), which still returns the intent that first started the activity. A card held to the already-open activity therefore never reaches the reader. The card lookup is either skipped or done with stale data. The smallest fix is to call setIntent(intent) before readNFCData(), so the reader sees the card just delivered. The other choice is to change readNFCData to take the intent as a parameter. That would touch every caller and may clash with how BaseNfcActivity drives it, so I keep the reader's contract as it is. I still need to check that nothing later in the activity relies on getIntent() returning the original extras that the new intent lacks.

The test opens the evaluation types list through function "83" and waits for request 96/6. It taps the second row and builds the editor from the started intent, waiting for the 74/3 student list. It then delivers a new intent through newIntent, using NFCPraiseActivityTest's cardHeld and classicCard(503) helpers. It pins down that request 72/8 goes out with "imei":"503" and that the returned name 孙三 appears in the editor. Together these show the new card, not the launch intent, drives the lookup.